Calling destroy() on a UI element soon after creating it can crash. The view binding is set up later on the UI thread and may not be initialized yet. Destroy should be safe to call at any time, and the element should still be torn down properly.

UiElement keeps a lateinit binding that is probably assigned by setup work posted to the UI thread. Right now destroy() goes straight into cleanup: it checks ImageUtils.imageCache and EntitySnaps.entityCache, then releases drawables before the exit animation only if either cache holds entries. If destroy runs before that setup has executed, touching binding throws UninitializedPropertyAccessException. Skipping cleanup when the binding is uninitialized would avoid the crash. But setup would then run afterward and leave a live view that nobody removes.

Instead, I check ::binding.isInitialized, and if it is false I post destroy() to a Handler on the main looper and return. The main looper runs messages in order, so the retry runs after any setup already queued there. I need to look at whether setup actually goes through the main looper, likely via runOnUiThread. If it does not, the retry could spin. Subclasses that override destroy and touch binding before calling super still need a look. A test should create an element, call destroy at once, and assert that there is no exception and that the view ends up removed after the looper drains.